Text sizes in the note style preview and similar widget and settings labels are built with a homegrown helper, `GeneralUtilKt.packInt`, instead of Compose's standard sp unit conversion. That makes it unclear whether the value really is a scaled text unit. Sizes should be expressed through the standard Compose API so that they stay consistent and readable.

Right now `NoteStylePreviewLambda` gets its font size from `GeneralUtilKt.packInt(14)` and passes the resulting long on as a text size. The name says nothing about units. It packs an int into a long, and only convention tells me that long is an sp `TextUnit`. Sibling composables do the same thing with `packInt` or a `toSp` variant, using 14 or 15. Compose already has `TextUnitKt.getSp`, the standard Int-to-sp conversion, and it returns the packed `TextUnit` long that the text call expects. Swapping to it removes the ambiguity, and no new wrapper is needed.

I will replace the import and the call in this file and keep the literal 14. The same swap applies in `StarStyleLabel`, `WidgetReviewConfigContent`, `SettingsItemContent` and `ClickEventSettingsContent`, each with its own 14 or 15. After that I still need to check whether anything else uses `GeneralUtilKt`. A test should show that the preview's text size comes out as 14.sp, with the selected and unselected colour choice unchanged.